The crop dialog builds its Glide image request through opaque calls and by writing straight into the request's internal fields, then setting a model-is-set flag by hand. This is fragile and hard to read. The image should load through Glide's normal public request API, with the existing bitmap-over-URI priority kept.

Right now CropDialog calls Glide.with(requireContext()).j() to get a RequestBuilder, then assigns either imageUri or bitmap to its J field and sets L to true so that into() treats the model as present. That depends on fields whose meaning is unclear and on remembering to set the flag before into(). The fix is to use asBitmap() and pass the chosen source to load(), keeping the return value, since load() hands back a builder. Once that is done, the manual flag and its comment are no longer needed. The rule that a non-null bitmap wins over imageUri stays in place.

The same cleanup happens in BannerAdapter with asDrawable(), load() and apply(), and the ViewUtils import moves from ui to views. Other ui.ViewUtils users probably need a look. A test should check that the bitmap is loaded whenever it is set, and that the URI is loaded otherwise.